The shade and blackout-shade lists stop compiling once Shade reports blackout status through a function call rather than a property. Both lists should keep splitting shades as before, blackout versus not, each keeping only shades with a non-negative level, so that shade screens keep working.

The two extension properties on List<MutableLiveData<Device>>, shadeDevices and blackoutShadeDevices, keep only Shade values. They split them by reading isBlackout as a property and keep those whose level, defaulting to -1, is at least 0. Shade now exposes blackout status as a function, so reading isBlackout as a property no longer resolves. Probably the blackout status is derived now and not stored. The fix is to call isBlackout() at both sites. I keep the comparisons to false and true because value is nullable, and a null value must drop out of both lists, as it does now.

I also need to check other callers of Shade.isBlackout across the project, such as adapters, view models and tests, since they break the same way. A test should give a mix of blackout, non-blackout and negative-level shades and check that each list gets exactly its share.